The vote list adapter, TouPiaoListViewAdapter, reads as if it had been copied from a brand or goods-category adapter. Its list field is named for goods categories, the setDataList parameter is called brandList, and each row's SUserInfo is held in a local called brand. The names describe data the adapter never touches, so anyone maintaining the voting screen has to work out what the objects really are. The same kind of leftover naming is being cleaned up in other adapters too. The names should say that these are user info records, with no change in what the list displays or does.

Right now the adapter stores its data in mGoodsCategoryList, which is typed as List<SUserInfo>. setDataList takes a parameter named brandList. setContentView pulls each row into a final local called brand, and that object supplies the image URL, the user name, the toupiao id, the vote count, the money amount and the slogan. The same brand local is captured by the click listeners. The zhuli click passes brand.getmUserId() to mOnZhuLiClickListener. The two other listeners put brand into an Intent under the key "user_info" to open UserInfoActivity. Nothing in the class deals with brands or goods categories. The names are misleading, not wrong in behaviour.

I'm renaming the field to mUserInfoList, the setDataList parameter to userInfoList, and the row local to userInfo. Every read of the old names in getCount, getItem, setContentView and the three anonymous listeners has to follow. Because userInfo stays final, the inner classes can still capture it as before. The field is private and the parameter name is not part of the method signature, so callers of setDataList are unaffected. Other classes probably don't touch the field directly, but a quick search is worth doing.

I could go further and rename BrandHolder and its brandHolder variable, which carry the same misleading word. I'm leaving them alone this time. That rename would reach into getViewHolder and the holder class definition. I'd rather keep this change to the data names, which is where the confusion about what a row represents actually comes from. The holder rename can follow separately.

While I'm in getView, I'll drop the (View) cast on the result of getContentView. That result is being assigned to convertView, a View, so the cast adds nothing if getContentView already returns View. I should confirm its return type before removing it; if it returns Object, the cast has to stay. Other adapters in the project are getting the same small treatment: redundant casts dropped and names aligned with their real types. Keeping this file consistent with them makes sense.

A few things must stay exactly as they are. The null guards in getCount and getItem keep returning 0 and null when no list has been set, and setDataList still calls notifyDataSetChanged. The string literals, including the "user_info" extra key that UserInfoActivity presumably reads back, don't change. The loading placeholder path that cancels the display task and sets R.drawable.loading stays the same. Only identifiers and the redundant cast move.

There's no behaviour to assert that differs, so a test would mainly guard against the rename breaking anything. Several things should still hold. setDataList with a list of SUserInfo items yields a matching getCount and returns the same objects from getItem. A null or unset list gives 0 and null. Binding a row fills the name, "编号:" id, "获得助力:" count, "助学金 :" amount and "活动宣言:" slogan from that row's object. Tapping the zhuli image passes that row's getmUserId to the listener. Tapping the other views starts UserInfoActivity with the row's object under "user_info". Compiling the project is the main check that nothing else referred to the old names.